The test host that drives our Robolectric app tests does not follow Android's activity lifecycle. When one activity starts another, the earlier activity stays resumed: it never gets paused or stopped, and a finished activity is never destroyed. When a singleTop activity receives a new intent, it is not paused first or resumed afterwards. Code that reacts to onPause, onStop, onRestart or onDestroy therefore never runs in tests. We want the host to call these callbacks in the order a device would. We also need a test helper, called as `away(Duration)`, that simulates the user pressing Home, waiting, and coming back.

Right now `open` works out the activity class from the intent. If the top activity has that class and the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the class is declared singleTop, it calls `newIntent` on the last controller in `activities`. In every other case it builds and sets up a new controller and appends it. The activity being left behind gets no callbacks at all. On a device, the shown activity is paused before the next one resumes, then stopped, and destroyed if it was finishing. Tests of code in those callbacks can't observe any of that today.

I'll track which controllers have been stopped under another one (or destroyed) in a separate `covered` list rather than removing them from `activities`. Other code probably reads `activities`, for example `current()` and back navigation, so changing what it means is risky. The shown controller is the last one in `activities` that is not covered. When launching a new activity, I pause the shown one, set up the new controller, and only then stop it (and destroy it if `isFinishing()`), which keeps Android's order. For the singleTop path I shouldn't assume the target is the last element. I find the controller whose `get()` is `top`, pause whatever is shown, cover it if it isn't the target, and deliver `newIntent`. If the target had been covered, I take it off `covered` and `restart` it. Finally I resume it.

One edge case is `shown` being null when nothing is displayed yet, so every pause and cover call needs a guard. Another is a finishing activity: it is destroyed but still counted as covered, so it never comes back as the shown one. I still need to check whether `current()` and the back-press path already skip finished or destroyed activities. They may need to use `covered` too.

The new `away` method finds the controller for `current()` and runs pause then stop. It then advances the main looper by the given duration, runs restart then resume, and settles. Tests should check the callback order when launching an activity, when a singleTop activity receives a new intent, and when a finishing activity is left behind. They should also check that work scheduled during `away`'s duration runs before the app resumes.